The coach list fragment is very hard to read and maintain. It uses the JSON parser, the logger, the paging list adapter and the layout manager only through short names with unclear meaning, such as `j()`, `c.b(...)`, `adapter.k(true)`, `n`, `m`, `o`, `r` and `t(0)`. It also implements an interface called `b_2` with a method `Z()`. Nobody can tell what a call does without looking it up. The fragment should use those libraries' ordinary, readable APIs, with exactly the same behaviour for loading, paging, refreshing, selecting and showing help overlays. The other screens that use the same libraries should be brought in line too.

Right now the fragment implements an interface spelled `g.g.a.a.a.b.b_2` and overrides `Z()`, which its own KDoc describes as requesting another page. The log line inside it even reads "onLoadMoreRequested". Elsewhere it builds `j()` and calls `e(...)` on it to map each JSON object to a `Coach`, and it logs through `c.b(...)`. On the adapter it calls `k(true)`, `j()`, `m(true)`, `n(list)`, `o(listener, recycler)`, `c(list)` and reads `r`. On the layout manager it calls `t(0)`. The surrounding comments and context make clear what each one is. The problem is purely legibility: every reader has to work backwards from context to the meaning.

I'm replacing each unclear reference with the library's readable equivalent. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. The parser becomes `Gson` with `fromJson`, and logging becomes `Logger.d`. The adapter calls become `loadMoreEnd(true)`, `loadMoreComplete()`, `setEnableLoadMore(true)`, `setNewData`, `setOnLoadMoreListener`, `addData` and `data`. The layout manager call becomes `findViewByPosition(0)`. I'm not introducing wrappers or helpers, because that would add a layer over names that are already clear once spelled out. The aim is for call sites to read as the libraries document them, and the other screens (the contact fragment, the admin list callback, the coaches-or-admin activity) get the identical treatment so the codebase stays consistent. Any remaining screen that implements the same listener or uses the same adapter still needs a look.

Behaviour must not move at all, so I keep every condition exactly as it is. `onLoadMoreRequested` still asks for `lastResponse!!.page.nextPage` only when `loadingMore` is false, `hasLoaded` is true, and the last response has a page with a next page. Otherwise it posts a 1500 ms delayed block that calls `loadMoreEnd(true)` only if `hasLoaded` holds at that point. The first-load branch still enables load-more, attaches the listener, and ends loading when the response has no page. On reset, the existing rows are cleared and replaced and load-more is re-enabled. When not resetting, the new page is appended and the load is marked complete. A `nextPage` comparing equal to 0 still triggers both `loadMoreEnd(true)` and `loadMoreComplete()`.

A few spots need care. The KDoc on the load-more method names `adapter.k(true)` in prose, so I update that text to `loadMoreEnd(true)`, or the comment would point at a name that no longer appears. The delayed attendance help looks up the first row through the layout manager inside a try/catch. The showcase click handler does the same lookup and compares the view's id. Both switch to `findViewByPosition(0)` and keep their null handling as it is. The selection header update that used `n(coaches)` becomes `setNewData(coaches)` with the same argument.

Only the imports change beyond the call sites: the two unclear imports give way to the Gson and Logger imports. The listener type is written fully qualified in the class header, so it needs no import. The fragment still implements `SwipeRefreshLayout.OnRefreshListener` and `DateTimePicker.PickerCallback` unchanged. I should confirm that nothing else in the project calls the fragment's `Z()` by that name, since the override's name changes.

For tests, I'd pin down the observable flow. The first load creates the adapter with load-more enabled and ends loading when no page is returned. A reset replaces the data. A follow-up page appends the rows and completes loading. A `nextPage` of 0 ends loading. Calling `onLoadMoreRequested` with no next page ends loading after the delay only once a first load has finished. A null or empty JSON array leaves the current rows and counts untouched.